Search dialogs in the POS app extend a CellInfo base class that is spread over several packages (search, lookup), and each one overrides differently named hooks for the same idea. That makes them hard to maintain and easy to break. We want one shared base with a single consistent set of hook names for every search definition, so the provider search and the others all behave and read alike.

ProviderSearchDialog extends CellInfo from the propsui search package. It overrides getEntityName to return "proveedor", getDefaultSearchColumnIndex to return 2, getDefaultSearchField to return "nombre", and getQueryName to return "Proveedor.findById". Its siblings express the same ideas under other names. LayawaySearchDialog uses getQuery, getKeyColumnIndex, getSearchField and getNamedQuery. SocioSearchDialog uses getFindQuery and getDefaultSearchColumn against a lookup-package CellInfo. No shared contract guarantees that a given hook is actually read.

I am moving everything to the consolidated CellInfo in the cell package. Its documented hooks are getSource, getDefaultColumn (counted from 1), getSearchColumn and getFindByIdQuery. For this dialog only the import and these four names change, and the returned values stay the same. I am renaming rather than adding adapter methods to the old bases, so that @Override catches any stale name at compile time. The other dialogs in the project need the same migration.

A test should open the provider search and check three things: it reads from "proveedor", it searches on "nombre", and selecting a row resolves it through Proveedor.findById.